Deep links such as "1911app://article/5002?from=share" or "1911app://dynamic/6004/" fail to open their pages. Shared links often carry a query string or a trailing slash, so these taps do nothing useful. Such links should still open the right article or moment. Links whose id cannot be read should tell the user the feature isn't available yet, instead of failing.

Today NavigationActivity takes the text after the scheme prefix and calls toLong() on it for the article, dynamic and web branches. Anything after the number, like "?from=share" or a trailing "/", makes toLong() throw a NumberFormatException. The route is lost and the activity probably crashes. The prefix stripping is fine. The problem is treating the whole remainder as the id.

I want to cut the remainder at the first '?', trim trailing slashes, and parse with toLongOrNull. If parsing still fails, for example an empty or non-numeric id, I show the existing "该功能尚未开放" toast rather than throwing. I keep the same pattern in all three branches. The web branch still routes to MomentDetailActivity, and I'm leaving that alone here. A full URI parser is heavier than these simple paths need. A test should open an article link with a query and a dynamic link with a trailing slash, and confirm the right detail screen shows the expected content.